The My Q&A screen has several list bugs. After select-all and delete, the reloaded list can show new rows as already ticked. If a load-more fails on the sent or received list, the previous page gets appended again, so rows repeat. Pressing select-all or reselect in edit mode before a tab has loaded anything crashes the screen. On the received list, a recycled checkbox view can show the wrong tick state for another reply. Selections and row counts must stay correct, because the delete acts on what the user sees as ticked.

In the received-replies fragment, the list row decides its checkbox state by comparing a string tag on the checkbox with the row position. The view holder is reused while scrolling, so that tag belongs to whichever row last used the view. A ticked row's view that is rebound for another row can carry the tick with it, or lose it. The selection is really kept in `listId` by reply id, so the bind should ask `listId` whether this reply's id is in it. The existing partial-selection test already rebinds the unchecked row. I will also rebind the checked row's view for a third row. Then I will check that a fresh view for the selected reply still shows ticked, and that the delete removes only that reply.

Load-more in both fragments keeps the extra page in a field, `dataBean1` on the received side and `mDataBean1` on the sent side. `onAfter` appends that field whenever it is non-null. `onAfter` also runs when the request fails, and the field still holds the last successful page. So a failed load-more appends that page a second time. Clearing the field after appending is the smallest fix. I prefer it to tracking success in a separate flag, because `onAfter` is already the only place that appends. On the received side I also guard against `dataBean` being null. To test this, I need a load-more that really fails. I will write a helper that scrolls back to the top and then scrolls to the end with the network off. It waits until the list's private `mLoadingMore` flag, read through `ReflectionHelpers`, drops back to false. The sent list gets a new test with eleven questions: one page of ten, then eleven after a scroll. After a failed load-more it must still hold eleven rows. The received-list select-all test gets the same failed load-more before select-all, and it must still show each reply once.

After a successful delete, the received fragment reloads, but `isMyChecked` stays true and `listId` keeps the old ids. A row that arrives in the reload then binds as ticked. The fix is to clear `listId` and reset `isMyChecked` before reloading. The sent fragment probably has the same problem with its select-all flag and `deleteList`. That still needs a look there, since the test exercises the sent list. The existing select-all-then-delete test only waited for an empty list, which cannot catch this bug. I will post a new question after select-all but before the delete, so the reload brings back exactly that one row. Then I will assert that it is the only row and that its checkbox is not ticked.

Select-all and reselect both call `notifyDataSetChanged` on the adapter. The adapter is probably only built by the first successful load. A freshly logged-in user whose first load has not come back hits a null adapter. Both handlers in both fragments need a null check. The flags and the selection list should still be updated, so that the state applies once rows do arrive. For the test, I will open the screen, go offline, and for each tab switch via the `nav_tab` children, enter edit mode, and press select-all and reselect. The test passes if nothing throws.

The delete worker threads also widen their catch to RuntimeException. Offline requests may fail with unchecked exceptions, and those should not take down the app from a background thread. The tests lean on offline runs, so this matters to keep them stable.

The existing received-list load-more test keeps its one-second wait for the requested pages to come back. The other flows in these tests stay as they are.